The device info we report has its fields crossed. The manufacturer field holds the device model, the model field holds the carrier, and the OS name field holds the advertiser ID. Each value should land in its own field so downstream consumers and analytics read correct device metadata.

In the DeviceInfo builder, three values are written into the wrong setter. Build.MODEL goes into setManufacturer, carrier into setModel, and advertiserId into setOsName. The manufacturer is never reported at all, and the OS name slot is overwritten with an advertising identifier, which is plainly wrong data to ship. setOsVersion taking libraryInfo.libraryPlatform also looks odd, but it stays as it is for now. vendorId into setDeviceId looks right and stays.

The fix is a direct remapping. Build.MANUFACTURER goes to manufacturer, Build.MODEL to model, carrier to a carrier field and advertiserId to an advertiser-ID field. The proto probably needs setCarrier and setAdvertiserId. I need to confirm those fields exist in CommonProtos.DeviceInfo or add them, and check whether anything reads osName expecting the old value. The null-guarded lets stay, so an absent carrier or advertiserId still leaves its field unset. A test should build DeviceInfo with known Build values, carrier and advertiserId, and assert that each lands in its matching field and that osName is left alone.